The storage view model is still tied to the old temp-file sweeper type, while the media-clearing code now runs through the cache cleaner: the clear-media coroutine reads `this.this$0.tempFileSweeper` as a `CacheCleaner`, and `ServiceFactory` builds a `CacheCleaner`. The view model's field and constructor need to use that cleaner type so the pieces fit together and storage clearing works again.

Today `StorageViewModel2` imports `app.media.TempFileSweeper` and declares both its `tempFileSweeper` field and the matching constructor parameter with that type. The coroutine that clears temp media, though, assigns `this.this$0.tempFileSweeper` to a `CacheCleaner` local and calls `deleteFilesOlderThan(CacheCleaner.oneMinuteMillis)` on it. The periodic sweep task also goes through `CacheCleaner`, and `ServiceFactory` constructs `new CacheCleaner(application)`. Because of this, the view model's declared type no longer matches what its callers expect.

I will swap the import and the two type declarations to `CacheCleaner` and keep the field name `tempFileSweeper`. Renaming it would mean changing every accessor as well, such as the `this$0.tempFileSweeper` read, and that is more change than this needs. Whatever wires up this view model probably has to pass a `CacheCleaner` now, so that injection site still needs a look. The other fields and the constructor's null checks stay the same. A test should construct the view model with a `CacheCleaner` and check that clearing the temp media type calls `deleteFilesOlderThan` with the one-minute threshold.